The request URLs in the shop info screen are built with long chained StringBuilder appends. They take several lines each and make it hard to see which endpoint and query parameters are being hit. The same pattern appears elsewhere, such as in the sign-in screen and the product quantity field. I want these spots to read as plain, one-glance string expressions. The resulting URLs and displayed text must stay exactly the same, so the cleanup carries no behavioural risk.

Right now the shop detail load, gainType, and the paged category goods request each build their URL by appending Constants.SERVERURL, a path such as /Json/sjMx.aspx?, and parameters like sjId, id, and page onto a fresh StringBuilder, then calling toString. Nothing is wrong functionally. It is just noise. For a single expression that concatenates once, Java string concatenation with + compiles to essentially the same thing, so I gain nothing by spelling out the builder. I'll rewrite each as a single concatenation, keeping the pieces ("id=" + typeId + "&" + "sjId=" + ...) in the same order so the final strings are byte-for-byte identical. I won't merge the literals into fewer pieces yet, because that keeps the mapping from old to new obvious.

Edge cases are the same as before. A null busiId or typeId still becomes "null" in the URL either way. Numeric pagenow still formats the same, since + and append use the same string conversion. I'll apply the same treatment in SignActivity's two customId requests. In ProOneInfoActivity, wrapping String.valueOf in a StringBuilder is pointless, so I'll drop the wrapper. A test, if any, only needs to check that the generated URLs for known busiId, typeId and pagenow values match the previous strings exactly.